The search view model does not compile, because its constructor calls `super()` after another statement. The screens and Kotlin helpers built on it also need two things: to filter the list by keyword and tag, and to reset it to the unfiltered list. Both have to be instance calls on the view model.

The constructor first runs the null check on `application` and only then calls `super()`. Java rejects that, so the whole class fails to build. `ViewModel` is extended with a no-argument constructor, so I can drop the explicit call and let the compiler insert the implicit one. That moves the parent construction ahead of the null check, which is harmless. The field assignments and the `idleState` call keep their order after it.

Callers elsewhere in the project probably expect `filter(keyword, tagId)` and an instance `resetSearch()`. I am adding both as thin final delegates to `search`, so they share its cancel-then-launch behaviour rather than duplicating the coroutine launch. The existing static `resetSearch(SearchViewModel)` takes a parameter, so the instance overload does not clash with it. A test should check three things: `filter` passes the keyword and tag id in that order; `resetSearch()` runs the search with an empty keyword and tag 0; and a second call cancels the earlier search job.